Undoing or redoing an edit, such as creating a ground level in CreateGroundAction, can crash with a NullPointerException when no diagram editor is open for the affected element. For example, the editor may have been closed since the edit was made. The undo/redo itself should still go through, and updating the selection should just be skipped when there is no editor to select in.

In CreateGroundAction, the proxy command's redoEpilogue and undoEpilogue call getOpenedEditor().getViewer() twice. The first call forces selection notification, and the second selects the new level from creatingCommand. getOpenedEditor() can probably return null when the owning editor is not open, and then the chained getViewer() call throws. That aborts the epilogue after the model change has already been applied. I'll call getOpenedEditor() once, store the result in a local ActiveObjectClassEditor, and run both viewer calls only when it is non-null. That needs the import. Changing getOpenedEditor to return some no-op editor would be more invasive, and a null guard at each call site keeps the behaviour explicit.

The same chained pattern appears in other commands and actions: ChangeDirectionAction, SegmentSelectionTool, PlaceCommand, CreateCommand, CreateShadowCommand, AbstractCreateCommand, CreatePopulationCommand, and CreateGroupCommand, where the guard also has to respect the existing `fired` condition. All of them need the same guard. I should grep for any remaining `getOpenedEditor().` chains. A test should undo and redo a ground creation with no open editor and expect no exception. It should also check that, with the editor open, the new level is still selected after undo and after redo.